Callers of the server registry and the network layer are inconsistent. Each screen uses its own name for the same operations. Building a request URL goes through getServerUrl. Reporting a failed request goes through handleRequestFailure, reportConnectionFailure, onRequestFailed or onNetworkError, depending on the file. Posting a form goes through send, sendRequest or request. This makes the code hard to read, and it makes later changes to failure handling error-prone. The account screen should use the same single base-URL accessor, the same single failure-report call and the same form-post call as the other screens, with no change in behaviour.

Today the account screen builds three endpoint URLs by joining getServerUrl(), AppConfig.radioPath and the script name: set_userinfo.php for saving the profile, del_image.php for deleting the portrait, and upload.php for uploading it. Each onFailure callback re-enables saveButton, hides progressBar, and then calls handleRequestFailure() on the server registry. deletePortraitThenSave posts its form with getNetwork().send(...). Other screens do the same things under different names. AlbumWallActivity uses sendRequest and reportConnectionFailure. ImageCommentActivity uses request and onRequestFailed. GroupCreateActivity uses onNetworkError.

The cause is naming drift, not a logic fault. The registry and network classes are being settled on getBaseUrl(), reportFailure(), post() and upload(), so every caller has to move to those names at the same time. The alternative of keeping the old names as aliases beside the new ones would leave the same confusion in place. I am renaming call sites instead. In this file that means swapping getServerUrl for getBaseUrl in all three URL builders, replacing all three handleRequestFailure calls with reportFailure, and changing send to post in the delete path.

I need to check that getBaseUrl returns exactly what getServerUrl returned, with no trailing slash, because the code appends "/" itself. I also need to check that reportFailure keeps the old failover or counting behaviour, and that post has the same signature and form encoding as send. The request calls in saveProfile and uploadPortrait are outside these hunks, so I still need to look at which network method they use. The params map, the portrait id captured before the request, and ChatManager.addAuthParams all stay as they are.

Other callers must change too: the album, voice memo, group and comment screens, plus any files not listed here. A grep for the old method names should come back empty once the work is done. A test should pin down that each endpoint URL is still base + "/" + radioPath + "/" + script, and that a transport failure still calls the registry's failure report exactly once and re-enables the save button.